IntergalCenterBean is declared Serializable, but its nested FzgRulesBean, PointsRulesBean and BannerBeans classes are not. Serializing a populated bean, for example when passing it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

IntergalCenterBean implements Serializable, but the static nested classes it holds do not. FzgRulesBean carries a title and a List of PointsRulesBean, PointsRulesBean carries ruleImg and ruleExplain strings, and BannerBeans carries img_url. Java serialization walks every reachable field. So once an instance holding any of these nested objects is written out, the writer probably hits a non-serializable class and throws NotSerializableException. Marking only the outer class is not enough.

The fix I want is to have all three nested classes implement Serializable too. Their fields are Strings and Lists of beans, so that should be all they need. Marking the fields transient would silently drop data, and switching to Parcelable is a bigger change that every caller would see. Because the classes are static nested, they carry no hidden reference to an enclosing instance, which would otherwise also have to serialize. I still need to check whether IntergalCenterBean has other field types that need the same treatment. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and assert the nested titles, rules and banner URLs survive.